When a tab's data entry is missing or has no name, the pager adapter hands back no fragment for that position, which probably breaks the pager. Every position should get a usable page, shown the way other non-main tabs are, so that partial data still displays.

Right now getItem looks up mFragmentList[position]. If nothing is cached there, it checks whether dataList is null, the entry at position is null, or that entry's name is null, and in any of those cases it returns the still-null fragment. A FragmentPagerAdapter that gets null from getItem probably fails when it tries to add the page, so one bad entry can take down the whole pager. Only entries whose name equals TAG_MAIN get XFeteMainFragment; all other named entries get XFeteOtherFragment with the full list as JSON and their position.

The simplest fix is to treat a nameless or missing entry like any other non-main tab. I am folding that case into the existing chain as its own first branch that builds XFeteOtherFragment, rather than inventing a placeholder fragment type. The null check has to stay first so the name is never read off a null entry. One edge case still needs a look: when dataList itself is null, Gson serializes it as the string "null", so I need to check that XFeteOtherFragment copes with that and with a position that has no real entry. A test should confirm that getItem returns a non-null XFeteOtherFragment for a null entry, a nameless entry and a null list, and that TAG_MAIN still maps to XFeteMainFragment.